MultipleStatus keeps one SingleStatus per status type: normal and approval. The number of types, two, is written as a bare literal in the array allocations and in every loop over the types, in the constructors, combineWith and the static combine methods. Nothing ties these copies together, so a reader cannot tell what the 2 means, and changing the number of types means finding every copy by hand. I want all of these places driven by one named count of status types. Behaviour must stay exactly the same for the existing two types.

Right now MultipleStatus holds an array of SingleStatus indexed by status type. Both constructors allocate it with a literal size of 2. combineWith and the three static combine methods each loop `for (int i = 0; i < 2; i++)`, fetching `getStatus(i)` from each operand. The literal is repeated in six places with no link between them. A future type added in one place but missed in another would either throw an index error or silently skip a type when combining.

I'll replace each of those literals with the class's named type count. That keeps the array size and the loop bounds in step by construction. I'm not switching the loops to `iStatuses.length`. The static methods build a fresh MultipleStatus and read other instances through `getStatus(i)`, so one shared constant expresses the intent more clearly than each object's own array length. Deriving the count from the enum-like index constants also doesn't fit, since only `DEFAULT_STATUSTYPE` and offsets from it are used. The constant must equal 2 for this to stay a pure refactor; I still need to check where it is defined and confirm its value.

Some spots still hard-code the two types, and I'm leaving them alone. The array-taking constructor defaults to a two-element literal and copies indices 0 and 1 explicitly. The single-status constructor writes `DEFAULT_STATUSTYPE` and `DEFAULT_STATUSTYPE+1`. Two of the combine methods `switch (i)` on specific type indices. None of these generalise mechanically, so a real third type would still need hand edits there. That's acceptable, because this change only removes the anonymous loop bounds and sizes. The array constructor still reads `aStatuses[0]` and `aStatuses[1]` directly, so passing a shorter array fails the same way it does today.

For tests, I'd pin down that both constructors still produce two populated entries, including the null and both-normal-and-approval cases. I'd also check that combineWith and each static combine method return the same per-type results as before for a few pairs of statuses, especially where one operand's entry is null in the plain `combine`.